SemicolonMatcher extends an opaque base class, `androidx.fragment.app.f_2`, overrides an unclear method `p`, and builds its string through helper classes with unclear names. It should be a plain Guava `CharMatcher`, so it works wherever a `CharMatcher` is expected and reads clearly. Its `;` matching and its "CharMatcher.is('…')" description must not change.

Right now the class extends `androidx.fragment.app.f_2` and implements matching in a method called `p(char)`. It returns true only for `';'`. The toString-style method fills a char array by shifting `c` right by 4 each time, copies it into `s`, and then calls `StringConcat.concat(Lengths.plus(s, 18), ...)`. The `Lengths.plus(s, 18)` call is probably just a capacity hint for the builder. Nothing outside the class can use this as a `CharMatcher`, and the helper calls hide what the string looks like.

My plan is to extend `com.google.common.base.CharMatcher` and rename `p` to `matches`, which is the abstract method that class requires. I'll replace the helper concatenation with ordinary `+`, which produces the same "CharMatcher.is('" + s + "')" text. I'm leaving the hex-filling loop as it is. Any callers that use `p` or depend on the `f_2` type still need checking and updating. A test should confirm that `matches(';')` is true, that nearby characters such as `':'` and `','` are false, and that the description string stays the same.